The push receiver in the Firebase messaging service no longer matches the shared modules it relies on. The config service, the Gender type, the channel-type code field, the video-call cancel flag and the cancel-notification helper have all been moved or renamed elsewhere, so this file no longer builds against them. The service needs to compile again and keep its behaviour: route pushes by type, parse video-call data, handle cancel pushes by telling open screens and stopping the call service, and still show the user a notification when a call is cancelled.

Right now the service reads "PushType" from the remote message and matches it to a ChannelType by comparing against a code field. For video-call pushes it builds a VideoCallPushHandler with a ConfigService, parses VideoCallData, and checks callCancelled before the zoom link. On cancel it broadcasts to open screens, sends the shutdown intent to NotificationsService, stops the service, and calls NotificationHelper.notifyCallCanceled. Gender comes from the videocall package. Several of these names have moved in other modules, so each reference here has to follow them.

I only want to update references and not touch the logic. The handler now takes ConfigDefaults from app.config instead of ConfigService. Gender lives in member, so only the import changes. The ChannelType lookup compares against value, and the cancel flag on VideoCallData is callCancel. I'll keep the order of cancel handling the same: tell screens, then stop the service, then notify. I'll also keep the zoomLink isBlank branch and the CallSessionState.isScreenActive check as they are.

One choice needs care. The helper that used to be notifyCallCanceled has apparently become showMissedCallNotification. I'm going to call that. The comment above the shutdown still promises "a cancel notification", though, and I need to check that the missed-call notification really covers a caller hanging up before the user answers. I also need to check that it doesn't show text meaning something else. Other parts of this file are worth a look too: the gender-fallback comment says an unknown value does not fall back to UNKNOWN. That parsing depends on member.Gender having the same constants and lookup as the old type, which I should confirm.

Tests should pin down a few cases. A payload whose PushType equals a channel's value must be routed to that channel, and an unknown type must still fall into the null branch. A video-call push with the cancel flag set must stop the service and post the missed-call notification even when no zoom link is present. A push without the cancel flag but with a non-blank link must take the call path. Gender parsing must keep its absent-key fallback.